The OTC web screen calls its web view and RxJava through names that are unclear and do not match the standard APIs, such as a `b()` scheduler. It should load its page and deliver JavaScript results through the ordinary, readable calls, as the other web screens do.

In `initView`, the OTC web screen registers `jsPresenter` as the `android` interface. It then loads the index page with the current `token` and `userType` through `loadPage`. `onUploadResult` builds an observable on `Schedulers.b()`, observes on the main thread, and calls `evaluateJs` with `JSONObject.quote(value)`, dropping errors. `Schedulers.b()` is not a standard RxJava scheduler, and it is unclear what it picks. `loadPage` is also an unclear name next to the usual `loadUrl`. I move both to `loadUrl` and `Schedulers.io()`, since `PowerWebActivity` and the new `WebActivity` use the same pattern.

The hop onto the main thread is what matters. `io()` only schedules the trivial upstream, and the WebView is still touched on `AndroidSchedulers.mainThread()`. `token` and `userType` stay read once when the page is built. Other users of these old names, such as `RxTimer`, need the same treatment. A test should pin down two things: the loaded URL carries `token` and `userType`, and `onUploadResult` runs `javascript:name("value")` on the main thread with the value quoted.